Several AsyncTask subclasses in our fragments override doInBackground with a varargs parameter named arg0. That name says nothing and differs from the usual convention. Each override should use a readable parameter name that is the same across the fragments, with no change in behaviour.

In this fragment two inner AsyncTask classes override doInBackground. One returns String[] and takes String varargs. The other returns Void and takes Void varargs. Both name the parameter arg0. The String-returning one fetches the encrypted database operation and builds a notification array. The Void one reads a Context from a weak reference before using the database. As far as the visible lines go, neither body seems to use arg0. The name is probably just a leftover default, and it makes the overrides harder to scan. The standard name for an AsyncTask doInBackground parameter is params, so I'm using that rather than making up something per task.

A Java parameter name is not part of the override signature. Renaming it cannot break overriding or callers, so the bodies stay untouched. I still need to check that nothing in the bodies refers to arg0. For consistency I'm doing the same rename in ScheduledFragment, SettingsFragment and MyPaymentFragment. There is nothing new to test. A successful compile, plus the existing behaviour staying the same, is enough.